Every service request class handles transport failures the same way. It matches an error tag against literal strings such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and it hard-codes the connection error codes 1001, 1002 and 1003. Because these values are copied into many classes, a typo or a change in one place can silently break how errors are classified. Callers reading the "connectionerror" field could then get inconsistent results. The tag names and error codes should come from one shared definition, used in ReadingSpeedRequest and the other request classes, while observable behaviour stays exactly the same.

In ReadingSpeedRequest's error handling, when the tag is non-null I build a GetBookReadingResponse and compare the tag case-insensitively against three literal strings. For each match I mark the response unsuccessful and put an integer under "connectionerror": 1001, 1002 or 1003. I then wrap that in a ServiceException whose code is the same number, as the comment notes, and whose message is a name like "SERVER_CONNECTIONEXCEPTION". The same literals are repeated in RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest, DownloadAllBooksRequest and others. Nothing ties these copies to whatever produces the tags.

I will reference the shared Constants class in com.rentalio.database.dbutility for the three tag strings and the three error codes. A local constant in each class is the obvious alternative, but it would still leave every file with its own copy, so one shared source is better. The constants must hold exactly the old values: the strings "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and the integers 1001, 1002 and 1003. Otherwise the tags produced elsewhere will stop matching and fall through to the final branch. The codes also need to be int-compatible, because FetchBookClassesRequest stores them in a HashMap<String, Integer>. I am not changing the message strings passed to ServiceException, such as "SERVER_CONNECTIONEXCEPTION". I am also leaving the other classes passing 1 as the exception code rather than the specific value. That mismatch with this class already exists and is out of scope here. The null-tag guard and the branch order stay as they are. The catch-all "Exception" check still comes last, and equalsIgnoreCase keeps it from overlapping the other two.

For each timeout tag and for "Exception", a test should confirm that isSuccess is false and that "connectionerror" carries 1001, 1002 or 1003 respectively. In this class it should also confirm that the ServiceException code equals that same value. Any other tag should still reach the remaining branch. I should also check whether the code that emits these tags ought to use the same constants.